When a matching times out and its no-opponent dialog is closed with Back, the next matching's no-opponent dialog is treated as cancelled right away. The scene jumps to the menu before the user presses OK. Each new dialog should wait for its own answer.

In AndroidDialogFactory, doShowDialog resets m_nStdButtonIndex to 0 before building the new dialog, so a caller polling getStdButtonIndex sees no answer yet. m_bCanceled gets no such reset. Its own doc comment says it is set to true when a polled dialog is cancelled and never set back to false. After one Back-cancel, every later poll of IsCanceled reports true, and the matching scene probably reads that as the user leaving. I will clear m_bCanceled together with m_nStdButtonIndex at the top of doShowDialog, before any UI-thread work. That way a caller polling between the call and the runnable sees a clean state. I will also rewrite the field comment and the reset comment to match. Clearing the flag when the caller reads it would depend on every caller reading it, and the show-time reset already exists for the button index.

The timeout test should cover the sequence. The first matching times out and Back returns to the menu. A second matching then times out. A few seconds later the scene should still be MatchingScene, and only after pressing OK should it become MenuScene. I will pull the relay wait and the backdated m_time into a helper so both matchings share them.